Cloning a ParameterMap gives a copy that shares its backing map with the original, so putting or removing a key on either one also changes the other. A clone should be independent: changes to the copy must never touch the original map, and the reverse.

Right now clone() calls super.clone(), which is a shallow field copy, so the new ParameterMap's values field points to the same ConcurrentHashMap as the original. The loop then walks values.entrySet(). Its body probably writes each entry into the clone, which means it is writing into the same shared map. A ConcurrentHashMap iterator tolerates that without throwing, which is likely why it went unnoticed. After clone() returns, both objects still see every later put and remove made through either one.

The fix is to give the clone a fresh ConcurrentHashMap right after super.clone() and before the loop runs, so the loop fills an empty, separate map. To do that the field has to lose its final modifier. A final field cannot be reassigned after super.clone(), and clone() is not a constructor. Any code that relied on values being final still needs a look. A test should clone a map, add a key to the clone, and check the original lacks it. It should also add a key to the original and check the clone is unaffected, and confirm that the entries present at clone time are in the copy.